On the volunteer venue screen, the "report exception" form that opens from an expert's bottom sheet has two tabs, and each tab should keep its own draft. A user who types a reason on the first tab, glances at the second, and comes back should still find the text. Also, after the phone is rotated, the expert's sheet that comes back on screen must still respond to taps such as "报异常" and "确认排期" instead of doing nothing or crashing. Both behaviours need to be pinned by a Robolectric test so they do not quietly regress.

The flow starts at VolunteerVenueDetailActivity, opened with cf_id 2500, date_id 4100 and venue_id 4200 from the stub data. Once the node list shows "Arrhythmia panel", tapping the first person in the first node's nested rv_person list (Prof. Zhao) opens a VolunteerBottomDialog, and its "报异常" control opens a VolunteerSecondDialog with exception_content_input and two tabs, tab_first_layout and tab_second_layout. The risks are that the input is one shared field that is either cleared or carried over on tab switches, and that after recreation the fragment manager restores the bottom sheet but its click handlers depend on state that was only set up when the sheet was first shown from the list, so the restored sheet is inert. The dialog classes are where any fix belongs, and they still need a look to confirm they hold this up; in this test class I only add the check.

I want the test to drive the real path rather than construct the dialogs by hand, because the bug lives in how the sheet is wired from the adapter and how it survives recreation. I reuse the helpers already here: login, waitFor, last for the newest fragment of a type, control for finding a labelled view in a dialog, and the row and click helpers from PhotoLiveJobsTest. For rotation I keep the ActivityController from buildActivity(...).setup() and call recreate(), which is the closest Robolectric gets to a configuration change.

The test pins three things. Text typed on the first tab must not bleed into the second, so the field reads empty there. Switching back must bring "Flight delayed" back exactly. After recreation, last(turned, VolunteerBottomDialog.class) must find a restored sheet, and tapping "报异常" and then "确认排期" on it must go through without throwing. I leave out a stronger assertion on what those taps produce, since the intent here is only that the turned sheet stays usable.